When the segment selection dialog switches to a different topology, its listeners and timer from the previous setup stay active. The old registrations pile up next to the new ones. The dialog should release everything from the old setup before rebuilding, so each topology change leaves exactly one set active.

When the topology changes, the dialog calls removeAll() and then run(), and run() registers the run listeners and starts the timer again. Nothing unregisters the earlier ones first, so each topology switch adds another set. Old callbacks probably keep firing against a panel that has been torn down. dispose() is the natural cleanup point: it clears alive and unregisters the running and completed listeners from taskRunDescriptors. It is also incomplete. It never removes the terminated listener, which is the same taskRunCompletedOrTerminatedListener, and it leaves taskRunListener registered on the local task dispatcher.

My plan is to call dispose() just before removeAll() in both places that rebuild for a new topology, and to make dispose() also remove the terminated listener and the dispatcher's taskRunListener. I reuse dispose() rather than writing separate cleanup at each call site, so shutdown and rebuild share one path. The dispatcher removal sits inside the taskRunDescriptors null check. I should still confirm that removing a listener that was never registered is harmless. I also need to confirm that run() re-enables alive and restarts the timer after dispose(). A test should switch topologies several times and check that exactly one of each listener is registered afterwards.